LineCardRegisterTask still reaches the payment backend through the old getPayApi accessor and its old method names. The rest of the pay code is moving to a single payment service accessor with consistent method names. Line card registration should go through that same service so it builds and behaves like the other pay flows.

Right now LineCardRegisterTask makes three calls on ServiceLocator.getPayApi(). It calls createAccount with the card info, terms and type inside its own try block, and sends the "linepay.register" analytics event when that succeeds. It calls issueRequestToken only when activity.getRequestToken() is null, so the token is issued once and reused on later runs. Then it calls registerLineCard with the token, design code, name, address fields and terms, and posts LineCardRegisterSuccessTask. The other loaders and tasks now go through getPayment(), and their method names change with it. So this task should too: createAccount becomes handlePaymentSet, issueRequestToken keeps its name, and registerLineCard becomes sendPaymentBatch.

This should be a pure rename. Argument order and the null fourth argument stay as they are. The null-token check, the PayException handling and the Throwable catch stay as they are. I could keep getPayApi as an alias, but splitting callers across two accessors is what we are removing. I still need to check that getPayApi has no callers left in the project. A test should confirm that the token is requested only when it is missing and that the success task is posted after sendPaymentBatch.